The withdrawals screen's network code is hard to read because of its local names. The Retrofit call object is named getString, which reads like a method rather than a pending request. The parsed "data" array is held in DATA_ARRAY, styled like a constant even though it is a local value. I want these renamed to ordinary descriptive local names so the code reads plainly, in line with similar cleanups in other fragments. Behaviour must stay exactly as it is.

The fragment builds a PostInterface request for getWithdrawals. It passes the hash with newlines stripped, the user id as a string, skip_count as the offset, and "20". It stores the result in a Call<String> named getString and enqueues it. On success it reads the "data" array into DATA_ARRAY, maps each element to Withdrawals through Gson, appends them to withdrawalsArrayList and notifies the adapter. Neither name says what the value is. getString looks like a getter, and the upper-case DATA_ARRAY sits right beside the real DATA key constant, which invites confusion. I'll rename them to call and dataArray. That matches the naming I'm applying in ProductDetailFragment and ProfileFragment, so the fragments read alike.

One detail needs a check. The onResponse callback already declares a parameter named call. The outer local becomes call too. Java allows this because the anonymous class method's parameter shadows the enclosing local, so nothing inside onResponse changes meaning. The callback doesn't use the outer variable anyway. This is a pure rename with no behavioural change. The request arguments, the JSON handling and the JSONException fallback that leaves the totals shown all stay the same. No new test is needed. It should be enough that the fragment compiles and the existing list still fills and pages exactly as it does now.